The cart shows wrong amounts. Row and cart totals are cut to one decimal, so a row worth 3.75 JOD shows as 3.8 JOD, even though prices have more decimals than that. When the app is in Arabic, tapping plus or minus in the cart no longer updates the overall total. A row that is redrawn after its quantity changes should also show the new quantity. Users need exact totals in every language before they send their order.

Today CartActivity writes the overall total with `new DecimalFormat("##.#")` in the default locale. That keeps one decimal with half-even rounding, so 12.35 becomes 12.4. The row totals probably use the same kind of formatting, since the existing test expects "3.8 JOD" for a row worth 3.75. In Arabic the default symbols probably give non-Latin digits. getAllTotal reads the text back as a number, so that would explain why the total stops moving when the buttons are tapped.

I will use the pattern "0.###" with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. It keeps up to three decimals, writes 0 as "0", and always uses Latin digits, so the value can be read back. I could make the read-back side locale-aware instead, but then every place that reads the text would have to agree on the locale. One fixed format is simpler. The adapter's row totals still need a look and probably need the same format. The currency suffix still comes from R.string.jod, so in Arabic it reads "د.أ". I also need to check that re-binding a row after plus reads the updated quantity and not a stale value.

In CartTest I will change the row expectation to "3.75 JOD". After the plus click I will call notifyItemChanged(0) and assert the quantity reads "3". A new test will set "com.tm.nabil.app_lang" to "ar", add a 2.5 item with quantity 2, tap plus, and expect "7.5 د.أ" in all_total.